The audio cache service can leave its foreground notification showing after a startDownload call that never actually starts a download, such as when the file is probably already in the cache. Its error broadcast also puts the error message in the extra that should name the file, so receivers cannot tell which download failed. The notification should appear only while downloads are really running, and error broadcasts should carry both the failing URI and the message.

Right now startDownload calls showForegroundNotification, which increments foregroundCount, as soon as it gets past the already-pending check, before it even looks at the cache. The comment says the count drops only when a pending download finishes, is cancelled or fails. Any path that returns after the notification is shown but before the downloader is started, probably the cache hit that skips fetching when overwrite is off, leaves foregroundCount one too high. The notification then never goes away. Separately, the error handler puts errorMessage under the FILE extra, so listeners get a message where they expect a file.

I could add a matching decrement on each early return, but that is fragile, because every future return would need the same care. It is simpler to show the notification right before startService hands the request to the downloader, just ahead of the point where the URI is marked pending. That way an increment happens only when a pending download exists that a completion handler will later clear. I will reword the comment so it says a download that startDownload starts adds one. I still need to check the other branches of startDownload to confirm that none of them starts work without reaching that point.

For the broadcast, the message moves to a new ERROR_MESSAGE extra and FILE carries fromUri, which is consistent with the other broadcasts that identify a download. Any receiver that currently reads FILE as the message needs updating. A test should call startDownload for an already-cached URI and check that the notification does not stay up. It should also force an error and check that FILE equals the source URI and ERROR_MESSAGE holds the text.